The 15-day forecast card's top banner chooses its ad view from the style code alone. Only styles 2 and 3 get a view made for this card; every other style falls back to the generic style-based view. The ad's partner is never considered, so SDK ads such as GDT native or video ads, and styles like 4, 5 or 8, are not handled in a way suited to the card. The banner should choose its view from both the partner and the style, as other pages do, so every ad the card receives displays properly or is hidden cleanly.

In CommonAdViewControl the position switch handles POS_FIFTEEN_DAY_FORECAST_TOP_BANNER with two checks. Style 2 returns AdStyleTwoCreaterFor15 and style 3 returns AdStyleThreeCreaterFor15. Anything else breaks out of the switch, and the class comment says the remaining ads are then picked by style alone: 2 big picture with text, 3 picture with text, 7 a line of text, 12 icon picture, and the banner picture for any other. The partner field on AdCommon is never read for this card. That is the gap: a GDT video (style 8) or a GDT native style 5 ends up with a generic banner creater that knows nothing about what the SDK filled.

The view package already has a machine subpackage. I am adding AbsAdCreaterMachine, which maps a ThirdAdPartener and a style code to an AbsAdStyleViewCreater and offers an x86 check, because the video players' libraries are not built for that CPU. I will put the 15-day rules in AdWeatherCreaterMachineFor15 and have this case return its getViewCreater(adCommon.partener, adCommon.adStyle). I prefer this to adding more if branches here. The choice now depends on two keys, and a machine keeps that logic next to the card's own creaters, such as the new four, five, eight, GDT five and GDT video ones. The two For15 imports can then go from this file. Those classes are probably still used inside the machine, and I need to check that.

The important edge case is that this case now returns directly and never falls through to the style-based fallback. If the machine returns null for some partner and style pair, the control would store a null creater. So the machine has to cover unknown styles itself, either with a banner default or with something that hides the ad. For the GDT video on x86 it should probably avoid the video path. The class comment also needs updating to say the 15-day card's ads are picked by its machine.

Tests should cover these points. Styles 2 and 3 should still resolve to the 15-day creaters. GDT style 8 should resolve to the video creater, or its x86 alternative. The new styles should map as intended. An unknown style or partner must never produce a null creater.